In the one-yuan home list, a row whose product has an empty stock or remain value keeps the "已售" sold count that a recycled row last showed, so a product can display another product's count. Such rows should show a blank count instead.

In getView of OneYuanHomeAdapter, tv_productSaleNumber is set only when both getStock() and getRemain() are non-empty. The sold count is Integer.valueOf(stock) minus Integer.valueOf(remain), prefixed with "已售". Because the adapter reuses row views, skipping the setText when either value is empty leaves the previous product's text on screen. The fix is an else branch that sets the text to an empty string, so every path writes the view. The comment gets a note that an empty value leaves the count blank. Related adapters and the class detail screen get the same blank-on-empty treatment.

The non-empty but non-integer case still throws NumberFormatException from valueOf. That is out of scope here. A test should bind a row with valid stock and remain, then rebind the same view with an empty remain, and check that the text becomes empty. It should also check that stock "50" and remain "12" show "已售38".